The Input classes under the safe bean package pass a bare 1 as the HTTP method to BaseInput, and readers have to know or guess that 1 means POST. We want each of these requests to name its method explicitly, so the intent is readable and cannot be mistaken for another mode.

Today UrgehUsersRecord.Input calls super(urlEnd, 1, UrgehUsersRecord.class), and buildInput carries a comment saying the parameter goes through paramsMap "because this Input uses mode 1". The same magic 1 appears in the sibling Inputs: EnterpriseUrgeRecord, GovUrgeRecord, SuperviseRecord, PriseRecord, DelDangerRecord, AcceptRecord, DangerButtonRecord and DispatchUserRecord2. In two of them a "// 1: POST" comment sits just below a doc comment that already says POST. Volley's Request.Method.POST is the named constant for that value, and BaseInput sits in the volley http package, so it probably hands the int straight to Volley.

I'll pass Request.Method.POST in every one of these constructors and add the Volley import. Then the "1: POST" comments are redundant and can go. The UrgehUsersRecord comment should say POST instead of "mode 1". This is meant as a pure readability change. The constant should equal 1, which is worth confirming, so no request changes. A quick check that each Input still builds a POST with the same paramsMap is enough.